In the products list, a not-yet-open item's countdown restarts whenever its row is bound again, for example after scrolling away and back. It jumps back to the full time that came with the list, so a quarter of an hour later the row can still show the original hour. The countdown should continue from where it really is. Separately, when a row turns its button the lighter "opening later" colour, other rows' "立即出借" buttons can pick up that colour too. Each row's button should keep its own colour.

Today getView reads the remaining time straight from temp.last_seconds times 1000 on every bind. It cancels the old CountDownTimer kept in countDownCounters, keyed by tvCountDown.hashCode(), and starts a new one. last_seconds is a snapshot taken when the list was fetched, so every rebind starts the countdown again from that snapshot. For the colour: setBackground with ContextCompat.getDrawable(bg_button) yields drawables that share constant state, so calling setColor on one un-mutated GradientDrawable (orange, or #ffa34b for items more than 24 hours away) can recolour the sibling buttons.

For the timer, I'll fix each item's opening instant once, as SystemClock.elapsedRealtime() plus last_seconds in milliseconds, the first time the adapter binds after that item arrives. Later binds compute the remainder from that instant. I fill the map for every item in the list at bind time, not only the bound position, so items below the fold aren't anchored only when first scrolled into view. I use elapsedRealtime rather than wall-clock time so clock changes don't skew it. Keying a WeakHashMap by the ProductListData object means a refreshed list with new objects gets fresh anchors, and dropped items can be collected. The existing "zero or less means open" check and the 24-hour branch keep working on the remainder. For the colour I call mutate() before every setColor cast.

Tests: pin the first row's button colour at 0xFFFF7C00 while a later row is in the lighter state. Also give product 104 an opening time an hour ahead, advance the main looper fifteen minutes, and rebind that row through the adapter. The text should then start with "00:4", which proves it continued rather than reset.